The item click helper for RecyclerView calls the list through short, unclear method and type names: `i0`, `j`, `o_2`, `d`, `b`. It does not say which child-view or attach-state APIs it relies on. It should use the RecyclerView API under its readable names. Item clicks and long clicks must keep working exactly as they do now. Related scroll and divider helpers are being cleaned up the same way, so that the list code is maintainable and checkable against the library.

Today `ItemClickHelper` does three things. It registers an attach listener on the RecyclerView through `j`, using an anonymous `RecyclerView.o_2` whose `d(View)` runs when a child is attached. When a child is attached, it wires click and long-click listeners onto it, but only for callbacks that are set at that moment. The `b(View)` method is empty. In the click handlers, `i0(view)` turns the clicked view into its ViewHolder. The handler only reports the click when `getAdapterPosition()` is at least 0, so a holder that is not bound to an adapter position is ignored.

From that usage, the names map to the usual RecyclerView API. `i0` is `getChildViewHolder`, and `j` is `addOnChildAttachStateChangeListener`. `o_2` is `OnChildAttachStateChangeListener`, with `d` as `onChildViewAttachedToWindow` and `b` as `onChildViewDetachedFromWindow`. I am renaming in place rather than restructuring. The guard on adapter position, the "set callbacks before populating" note, and the empty detach method all stay as they are. This is a naming cleanup, not a behavioural change. The override method names must match the interface exactly, or the anonymous class stops compiling.

The same cleanup covers the scroller and the divider decoration. In the scroller, `r1` becomes `smoothScrollBy` and `Z` becomes `findViewHolderForAdapterPosition`. In the divider decoration, `k` becomes `onDraw`, `p` becomes `isRunning`, `h0` becomes `getChildAdapterPosition`, and `d` becomes `getOrientation`. Any other callers still need a look. A test should confirm three things: a click on an attached item reaches the click callback with the right position, a long click returns the callback's result, and a view whose holder has a negative adapter position produces no callback.